The withdraw screen's save-address click listener types its dialog as `androidx.appcompat.app.b_2`. That name is unclear and hides that the field is an AlertDialog. Related dialog code elsewhere is moving to the real AppCompat types. This listener should use the readable `AlertDialog` type for its field, its constructor parameter and its local variable, so the code can be read and kept type-consistent with its callers.

Right now `SaveAddressClickListener` stores an `androidx.appcompat.app.b_2` as `dialog`. It takes one in its constructor and copies it into a local `alertDialog` in `onClick`. The parameter and local names already say AlertDialog. Nearby code such as `SwapCountdownTimer`, `MultiCallback` and `MarketSnackClickHandler` is being switched from `b_2` to `androidx.appcompat.app.AlertDialog`. If this class keeps the odd name, whoever builds the listener and passes it a dialog would hand an `AlertDialog` to a `b_2` parameter. I would rather fix the type here than add a cast at the call site. Here `b_2` is only the type of the field, the constructor parameter and the local, so the fix is a type-only rename in those three places. I keep the fully qualified form to match how the file already writes it. I leave the rest of `onClick`, including the `checkNotNullParameter` calls, alone.

I still need to check the rest of `onClick` for any method call on `alertDialog` that relies on a `b_2`-specific member. I also need to find whoever constructs this listener, probably in `WithdrawAmountFragment`, and make sure it now passes an `AlertDialog`. There is no behaviour change to test. Compiling the withdraw module and tapping save-address once, checking that the dialog still dismisses as before, would confirm the wiring.